The paged query methods in EchatSessionHelper keep each fetched page in a local variable called `list2`. The name says nothing about what it holds, and there is no first list beside it. Please give it a name that says it is the page of rows just fetched. Paging, null returns and logging must not change. EchatMessageHelper uses the same pattern and should read the same way.

Three methods in EchatSessionHelper end the same way. Each calls `builder.offset(offset * 15).limit(15).list()` and stores the result in `list2`. It returns null when that is null or empty, and otherwise returns it. The first method also logs the size through `RLog.e` and sits inside a try/catch that logs the failure. Its comment says a failed query comes back as null, the same value used for "no more data". The "2" suffix is unclear, since no other list variable sits next to it. I'm renaming the variable to `rows`, which says it is the result rows for one page.

This is a rename only. I'm not touching the page size of 15, the offset arithmetic, the null-for-empty contract or the log text. I considered folding the repeated tail into a shared helper, because the same block appears three times here and again in EchatMessageHelper. That would change more structure than this cleanup needs, so I'm leaving it. EchatMessageHelper gets the same rename so the two helpers stay parallel. Each rename is local to its method, so no callers are affected. A compile and the existing tests should be enough; callers still receive null for an empty page or a caught failure.